Paged lists inside BounceScrollView, such as account balance and in-store orders, load their next page only when the scroll view reaches the bottom of its content. On a screen tall enough that the first page fits, the view never scrolls. No arrival is ever reported, and the user cannot get past page 1. On such screens, a drag towards the end of the content should count as reaching the bottom and load the next page, just as scrolling down does on smaller screens. The existing per-arrival behaviour for content that scrolls should stay as it is.

Today the bottom arrival is reported only from onScrollChanged. It works out the maximum scroll as the child's height minus the view's inner height, floored at zero. When t reaches that value it calls onBottomArrived once and sets atBottom, and leaving the bottom clears atBottom again. If the child fits, the maximum scroll is zero and the view never scrolls. onScrollChanged never fires, so the callers that load the next page on arrival are never told.

The fix is to notice a drag gesture when nothing can scroll. I can't rely on onTouchEvent, because a ScrollView that cannot scroll leaves touches to its children. The ListView rows or buttons may consume the gesture, and then onTouchEvent on the scroll view never sees it. dispatchTouchEvent runs before any child takes the event, so I record the Y of ACTION_DOWN there. On ACTION_UP I fire onBottomArrived when four things hold: there is a child, the maximum scroll is zero, the finger moved up by more than the scaled touch slop, and a listener is set. Using the slop means taps and small jitters don't trigger loads. A drag downward, towards the top, is ignored. This path deliberately skips the atBottom arming: each qualifying drag is its own arrival, which is what lets a user pull page 3 after page 2 if everything still fits. The height formula becomes a small maxScroll helper, so onScrollChanged and the touch path share one definition.

One edge case needs care: once page 2 makes the content overflow, maxScroll is no longer zero. From then on the normal scroll path takes over. Callers probably already guard against loading twice, but that still needs a look. The class comment should say that a drag counts as an arrival when the content fits.

Tests should run on a tall-screen configuration. They should assert that the child fits, dispatch a synthetic upward drag of DOWN, MOVE and UP events to the scroll view, and check that the adapter grows from 10 to 12 rows. A test helper for the drag is needed for that. The order-row adapter should inflate with its parent, so the row layout params apply and the row heights in that test are realistic.